In the dating message tab, the "who viewed me" list cannot show a viewer's city or avatar correctly. The viewer-info model keeps the city as an array and the head image as an untyped object. Both should come through as plain text so each viewer row can show its city and load its avatar.

RomeoUserInfoBvo currently declares city as Object[] and headImg as Object. Its getters and setHeadImg follow those types. So any code that wants to put the city into a TextView, or pass the avatar to an image loader, has to cast or call toString blindly. If the server sends these fields as strings, the JSON parser probably cannot bind a string value to Object[] at all. That would break the fragment that lists viewers or leave the rows empty. Changing both fields, the two getters and the setter to String matches what the view actually needs. It is simpler than keeping the loose types and converting at each call site.

Callers of getCity, getHeadImg and setHeadImg still need a look, because anything that expects an array or does its own casting will no longer compile. A missing or null city or head image should still bind without a crash. A Robolectric test should sign in two users, have one view the other, open DatingMessageFragment, select the viewers tag, and check that the list holds exactly one row showing the viewer's details.